The model classes check constructor arguments for null and compare fields in equals() through several in-house "Checks" helpers. These live in different packages and use different method names for the same job, so one class calls checkNotNullParameter, another checkParameter, another checkParameterNotNull. Every model class, starting with TransferResult, should use the Kotlin runtime's standard intrinsics for both. That gives one consistent helper, standard failure messages, and a way to retire the duplicate helpers. Which arguments are checked and how equality behaves must not change.

TransferResult imports runtime.Checks. Its constructor calls checkNotNullParameter on transferState, message, payerAcctNo, beneficialAcctNo, beneficialName, beneficialBic, amount, ccy and comment. gifId, payerAccountType and beneficialImage get no check and are stored as given. writeToParcel checks dest under the label "out", then writes the state as its constant name. equals() runs a chain of Checks.areEqual calls over the object fields, with a separate comparison for the double commission in between. The class also uses runtime.Hashing, which is not part of this job and keeps its import.

The problem is not a wrong result in this one class. It is that the project carries several look-alike helpers: runtime.Checks, common.Checks and core.Checks. They have inconsistent names for the same idea, such as checkParameter and checkParameterNotNull next to checkNotNullParameter. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter(Object, String) and the null-safe areEqual(Object, Object). Moving every model class onto it removes the ambiguity about which helper to reach for, and probably lets the in-house ones be deleted later.

I could instead pick one of the existing Checks classes and standardise on it. That would still leave a project-local copy of something the runtime already provides, and I would have to decide whose naming wins. I could also write plain null checks and Objects.equals by hand, but that is noisier and drops the uniform message format. Calling the intrinsics directly is the smallest change, because the call shape is identical: only the import, the class qualifier and, in QuestItem and the SSO Error, the method name change. The argument lists, including the parameter labels, stay exactly as they are.

The edge cases are about behaviour that must stay the same. areEqual has to treat two nulls as equal, and null against non-null as unequal. That matters for the nullable fields: gifId, payerAccountType and beneficialImage in TransferResult, and entryId, amount and gifId in the chat transfer items. I still need to confirm the old Checks.areEqual had exactly those semantics. The exception type and message from the intrinsic null check may also differ from what the old helper threw, so I should look for any caller or test that catches a specific exception type or matches message text. The set of checked parameters stays the same. The odd "out" label in writeToParcel stays too, because this task is about the helper, not the labels.

The same swap applies across the other model classes that use these helpers: the chat SenderTransfer, ReceiverTransfer and Error, the SSO Error, Statement, Participant2, and QuestItem. For QuestItem and the SSO Error, the differently named call maps onto checkNotNullParameter. Further files use the helpers as well, so I should search for every import of a Checks class. Whether the Checks classes themselves can be removed once they have no callers still needs a look. The Kotlin standard library must be on the compile classpath of every module touched, which it probably already is.

Tests for TransferResult should check the following. Constructing it with null for each checked parameter fails, and the failure names that parameter. Null for gifId, payerAccountType or beneficialImage is accepted. Two instances with identical fields, including matching nulls in the nullable ones, are equal and hash the same. A difference in any single compared field makes them unequal. Matching tests for the chat items and Participant2 should cover null entryId and amount on both sides.